The oral conversation tests check several screens, but not two situations on the interactive dialogue's second screen. First, the scorer can report success with no recognised speech at all, meaning an empty list of lines. In that case the student should hear the wrong-answer sound rather than silence or a crash. Second, after a recording is started and then cancelled, the student must still be able to leave the dialogue with the back button. Both should be covered by tests so a later change cannot quietly break them.

The existing tests build screens with Robolectric, feed canned scorer JSON through `onRecordError`, and read what was played from the `played` list that the `ShadowMediaPlayer` setup records. `InteractiveDialogueSecondActivity` is not exercised yet. It reads its topic from the `INTERACTIVE_SECOND_DATA` intent extra, so I need a small helper that builds a minimal topic and sets the activity up. The topic has one content with a picture URL and two dialogs, the second marked with `required_answer`, so there is a line the student is expected to speak.

For the scoring case I pass a result with `success` true, a voice URI and an empty `lines` array. No line can be matched, so the only sensible outcome is the wrong-answer cue. The sound may be posted to the main looper, so I idle it before asserting. I assert on the last entry in `played` rather than using `assertPlays`. Opening the dialogue may itself queue audio, and I only care about what follows the score. I am not yet sure how the activity reacts to an empty `lines` array. If it throws or stays silent, this test will surface that.

For the cancel case I call `onRecordStarted` then `onRecordCancelled`, and click `second_back`. A screen that still believes it is recording would probably ignore back. The expected behaviour is the exit confirmation, so I assert that `ShadowDialog.getLatestDialog()` is showing, which needs the `ShadowDialog` import. Whether the activity clears its recording state on cancel still needs a look, and the test pins it either way.